The printed text invoice shows wrong numbers on invoice lines. The shirt and pant subtotals drop the current line's own amounts, and the adjustment column uses the line's billed quantity rather than its adjustment quantity. The printed totals should match the actual amounts and adjustments.

In the line-printing part of PrintInvoiceToTextFile, sum_amountShirts and sum_amountPants start at zero before the switch on ilp.getInvoiceQtyColumn(). Because of that, whatever the cases build up leaves out the amountShirts and amountPants already worked out for this line, so the printed subtotal comes up short. The fix is to start each sum from the line's own value, not from zero. I still need to check what each case adds, so that no amount gets counted twice. Further down, printLineAdjustments receives sumAdjBilledQty + il.getBilledQty(). That mixes the running adjustment quantity with the ordinary billed quantity. The adjustment column needs il.getAdjustmentBilledQty().

Both fixes stay local, and the call keeps its 16-character padding. A test should print an invoice whose line has shirt and pant amounts under each qty column value, plus a line whose adjustment billed quantity differs from its billed quantity. It should then check the printed subtotals and the adjustment quantity.